The account binding page can't be reached from 我的 (the profile tab): nothing shows it when it is requested, so a logged-in user cannot bind a phone or email or delete their account. Also, after the user closes the account binding or set-password page, the profile tab can keep showing the account as it was before. Deleting the account should end the session and bring the user back to Home as a guest. The profile should always show the account's current state once those pages close.

The host composable already shows overlays such as StorageScreen and the set-password page in a FullScreen when their flags are true. Nothing does this for the account binding page, even though there is probably a showAccountBind flag that the profile tab sets. I need a branch that shows AccountBindScreen while s.showAccountBind is true. Its onBack clears the flag. Its onDeleted clears the flag, sets loggedIn to false and switches tab to TmTab.Home. The repository has already cleared the session by that point, so the host only has to reflect it. Clearing the overlay flag first means the user never sees the page sitting on top of a guest Home.

The stale profile comes from ProfileScreen. It probably reads the account once, when it first composes, and does not observe later changes. Binding or setting a password changes the account underneath it. I could add a refresh callback or make ProfileScreen observe the repository, but that means changing ProfileScreen and its data flow. Wrapping the Settings branch in key(s.showAccountBind.value, s.showSetPassword.value) is simpler. ProfileScreen gets thrown away and composed again whenever either flag flips, so after the page closes it reads the account fresh. The catch is that it also rebuilds when a page opens, and it loses local state such as scroll position. That is acceptable, because the rebuild happens behind a full-screen page.

Tests should run on Robolectric with a real login made through the app's AuthRepository before launch. They should pin down four flows. Binding a phone by code, including the precheck that warns when the number is taken. Setting a first password on a code-only account and then changing it with the old one. Logout returning to Home as a guest. Confirmed deletion removing the account. Toasts raised after IO hops need a shadow so they work off the main thread in those tests.